The validation code in the views model, and the same pattern in the filter model, builds a ValidationException in a throwaway local variable and then throws it on the next line. This adds noise to otherwise simple checks. I want each failed validation to throw its exception directly. Thrown types and messages stay exactly as they are.

In ViewsModel's validation block, each failing check creates a ValidationException from a bundle message (Msg0068, Msg0070, Msg0067), stores it in a local named vex, and throws it on the next line. The variable is never read or changed in between, so it adds nothing. FilterModel has the same two-line form for Msg0071 when an aggregate function other than the first is used on a non-numeric column. I plan to fold each pair into a single throw of the newly built exception. That changes no condition, message key or exception type. It is purely a readability cleanup.

The checks themselves, such as the duplicated Msg0070 condition for CREATE_VIEW_FOLDER, stay as they are. Merging them would go beyond a style tidy-up. It would need a closer look at whether the second check is reachable. Behavior should be identical, so existing tests should pass unchanged. A test that pins down the thrown type and message for each rule would confirm that nothing drifted.